When a user long-presses a saved goods item and chooses "find similar", and loading the similar goods fails on the server, the recommendation screen shows nothing and the user gets no feedback. The failure should be reported with the "找相似获取失败" toast.

The similar-goods request goes through SuccessOnlyCallback, a wrapper around HttpCallBack that forwards onSuccess to the wrapped callback. Its onError is empty, so the caller's own error handling never runs. The recommendation screen probably already has an onError path that shows the "找相似获取失败" toast, but that path is unreachable. I will have onError forward the bean to the wrapped callback, the same way onSuccess does, and update the class comment to say that both successes and errors pass through. Adding a separate error hook on HomeDataProvider is also possible, but it would duplicate what the callback interface already provides. I still need to check every other user of SuccessOnlyCallback, because they will now receive onError calls they never saw before.

The test follows the real user path in MyCollectActivity. It collects one goods, lays out the list, long-clicks the first row, and taps designers_recommend in actionPopup. It then puts a non-goods entry into the backend's "goods" array so the server response fails. Finally it starts ArchitectRecommendActivity from the next started intent, waits for the toast, and asserts the exact toast text.